When a caller opens a horizontal progress dialog through ComDialogTools.showProgressDialog with a maximum such as 10, the bar does not count up to that maximum. The number the caller passes as the maximum appears to go into the current progress instead. The bar should run from zero to the caller's maximum so that download progress reads correctly. A regression test should cover this.

In showProgressDialog the maxProgress argument goes to progressDialog_local.setProgress, so the dialog's max stays at ProgressDialog's default. A caller that passes 10 and later reports progress 5 through setProgressDialogProgress does not get a half-full bar against a max of 10. The fix is to pass maxProgress to setMax. I leave the remaining setup alone: the message, the icon, setIndeterminate(false), setCancelable(true) and the cancel button.

The test has to pin down both values. It should check that getMax() returns the caller's 10 and that getProgress() returns 5 after setProgressDialogProgress(5). Progress must stay at what was last set, not jump to the maximum. progressDialog_local is a static field, and a dialog left from an earlier test could make showProgressDialog skip or reuse setup. So I clear the field through reflection before the call. I then read the dialog back as the latest shown dialog and cast it to ProgressDialog. The test uses STYLE_HORIZONTAL because the maximum only shows in that style. The listener passed in can be a no-op.